Menu action codes are written as bare numbers such as 1650, 1100, 1050 and 1500 in the board editor, gesture screen, floating board and adapters. Readers cannot tell what each number means, and a typo in one would go unnoticed. The action checks should refer to named actions instead.

Each `when (bean.action)` branch matches raw integers. In BoardEditActivity, 1650 is the auto-rotate toggle, which stops early without write-settings permission. 1100 is the app shortcut, which opens `CustomAppListPop` and stores the picked app with `adapterList.setData`. The same literals appear in GestureActivity, both click handlers in CommonFloat, BoardItemAdapter (where 1050 also marks an empty slot and 1500 marks ringer mode) and BoardMenuAdapter. The meaning sits only in nearby comments, and the copies can drift apart. `TouchMenuUtil` already holds the menu logic, so I'll put the named constants there and reference them everywhere rather than keep a second table in each file.

The constants must keep exactly the current values. Saved preferences and the menu list probably store these integers, so changing a value would break existing user data. Behaviour should stay identical. A simple test should check that each constant equals its old literal. The files not covered here still need a search for any leftover literals.